The leaderboard share image comes out wrong. When a tab has between five and nine entries, the picture is stretched to ten rows and the bottom is padded with empty background. The share can also fail when the batting list the code measures is not the one currently attached to the pager. The image should be sized to the actual number of rows, capped at ten for longer lists, with row height and width taken from the batting list the pager really holds. Users share these images, so blank space or a failed share looks broken.

The share path measures the first row of the batting list to get a row height, and uses that list's width for the two title strips. It reads all of this through the `battingFragment` field. Then, for the current tab, it counts `mvpPlayers` on the MVP tab at position 3 and `leaderBoardList` on the others. It passes that count times the row height to `captureView`. The clamp is wrong, though. Any count above 4 becomes 10, so a seven-row list yields a bitmap ten rows tall. The code comment even says the extra rows are left as background.

The fix to the clamp is to make the threshold match the cap. Only counts above 10 get clamped to 10. Shorter lists keep their real size, and longer ones still lose everything past the tenth row. A list of exactly ten stays at ten either way. Lists of four or fewer rows behave as before.

For the measurement source, I don't trust the cached `battingFragment` field. After the pager or its fragments are recreated, that reference can probably point at an instance whose recycler isn't laid out. Then `getChildAt(0)` would return null, or the width would be zero. The pager adapter already owns the live fragments, and the `fragment` in the capture branch probably comes from it as well. So I'll fetch position 0 from `pagerAdapter.y(0)`, cast it to `LeaderBoardListFragment`, and use that one reference for the row height, the logged size and both strip widths. The name `y` is unclear, so I need to confirm it returns the fragment at that position rather than creating a new one. I'll keep the stated assumption that every tab shares the batting row height.

One edge case stays open. If the batting list has no rows, `firstItem` is still null and the height read fails. That needs a separate look. A test should pin down three things. A tab with seven entries produces a capture seven rows tall. A tab with fifteen entries produces one ten rows tall. Sharing still works after the fragments are recreated, for example after rotation.